The training camp "not joined" screen controller no longer builds against the current camp cache and animation helpers. It reads and writes the stored join count and the last interest-prompt day through property syntax that no longer resolves. It also passes an integer dp distance where the float animation now expects a float. Make it compile again without changing behaviour: the join count animation, the once-a-day interest popup and the floating rocket must all work as before.

Right now `TrainCampNoJoinCtrl` treats `CampCache.campJoinCount` and `CampCache.campSetInterest` as Kotlin properties. It also calls `ObjectAnimatorUtils.floatAnimate(mBind.ivRocket, 3.dp, …)`. `CampCache` now probably exposes these values only as explicit getter and setter functions, so property access no longer resolves. `floatAnimate` takes a `Float` distance, while `dp` yields an `Int`, and Kotlin does not widen that on its own. I could add property wrappers to `CampCache` or an `Int` overload of `floatAnimate`. But the same adjustment is being made at other call sites, such as the balloon view and the join view model. Keeping one API shape and fixing the callers is cleaner than growing parallel entry points.

Behaviour has to stay exactly as it is. In the `campReport` observer, the old count is read first and passed to `campCountAnimate` with the new value, and only then is the new value stored. I must keep that order, or the animation would start from the new value. For the interest popup, the stored day is compared with `DateUtils.getTodayData(Date())`. The popup shows only when that day differs and `userInterestList` is null or empty, and the day is written only in that case. The rocket still floats by 3dp with infinite repeats over 1000 ms. A test should pin down that the count animation runs old→new and then persists the new value, that the popup appears at most once per day and only for users without interests, and that the float distance equals 3dp as a float.